The service that posts position logs on request sends them to its own hard-coded manager host, which differs from the host used by the rest of the SDK. Log uploads should go to the same configurable manager address everywhere, so switching environments keeps them consistent and retryable.

When the service handles ACTION_POST_LOGS, it builds a fresh BatchingPositionLogger pointed at a literal il_log_multi address and flushes it once. That literal uses a different host from the one PositionEngine and ProblematicLogBroadcastReceiver use. So the receiver's URL equality check probably never matches logs that fail from this path, and those logs are not retried. The literal also can't follow a different manager deployment. MapFetcher also writes its host out as a literal, and its comment says that host is not taken from ApplicationFetcher.getBaseUrl, so I'm building this URL through getBaseUrl instead. I'll concatenate getBaseUrl() with "/u_applications/il_log_multi" instead of adding a second configuration point.

The receiver and PositionEngine need the same expression, because the retry match is an exact string compare. Any drift between writer and matcher would silently stop retries. DistanceModelUpdater can't depend on the SDK class, so it reads the same system property with the same default. I should check whether getBaseUrl can return a trailing slash, which would produce a double slash and break the equality. A test should show that the URL the service's logger uses equals the URL the receiver matches, for both the default and an overridden base URL.